The camera screen's orientation listener no longer matches the camera fragment and the draggable preview frame that it reads. After a real rotation, the dragged watermark or preview frame should snap back to zero offset, and landscape shooting should always force a 270° orientation. The listener needs to build and behave correctly against those two classes again.

Right now the listener does two things. It forces lastOrientation to 270 when activity.cameraFragment.pendingFlag is set. When the fragment's rotation differs from lastOrientation, it takes fragment.cameraFrameLayout and clears the static CameraFrameLayout.savedTranslationX/Y and the instance offsetX/offsetY before zeroing the view translation. CameraFrameLayout now calls these fields lastPositionX/Y and positionX/Y, and its listener is waterMarkMoveListener. Even before that, the frame's instance fields were translateX/translateY. So offsetX/offsetY never belonged to this class; those names are probably borrowed from WMLGFrameLayout, which is also moving to positionX/positionY. The fragment probably exposes the landscape state as selected and the frame as cameraFrame. I still need to confirm both in CameraFragment.

I'll point the listener at those names instead of adding alias accessors to CameraFrameLayout. Aliases would keep two vocabularies for the same offset. The null check on the frame and the adRequested early return stay as they are. I'll also reword the comment so it says the override comes from landscape shooting. A test should check two things. First, with selected true, lastOrientation is 270 whatever the sensor reports. Second, after a rotation change with an existing drag offset, both static and instance positions and the view's translation are all zero.